The listener interfaces in the loader package carry numbered names: ThumbnailListener2, ThumbnailListener3 and AlbumLoadListener2. The digits say nothing about what each listener receives. Readers have to open each interface to learn that one gets a group's thumbnail, one a local phone item's thumbnail, and one a page of a group's items. That slows work on ImageLoader and on the activities that implement these listeners. The names should say what each one is for, and behaviour should stay exactly the same.

ImageLoader exposes three callback types under opaque names. The two group thumbnail overloads of loadThumbnail, one taking a boolean second and one taking an index, accept a ThumbnailListener2. loadItems and cancelItemGroupLoad accept an AlbumLoadListener2, which receives onItemGroupLoaded with start, count and result. The thumbnail loader for a LocalItem accepts a ThumbnailListener3. All three extend ContentListener, and each interface's Javadoc already says what it delivers. The names are the only unclear part. "Album" is also misleading, because the callback is typed on ItemGroup, not on albums in particular.

I plan a pure rename: ItemGroupThumbnailListener, LocalThumbnailListener and ItemGroupLoadListener. Method signatures, callback methods and the track/detach keying stay untouched. Adding new interfaces and deprecating the old ones would keep two names around for the same thing. All implementers are probably in this project, so a clean rename is simpler. Each interface file moves to its new name. In ImageLoader only the parameter types of the four group methods and the local thumbnail method change.

Every implementer and caller needs updating. AlbumGridActivity, AlbumMapActivity and ItemSlideShowActivity implement the item-load listener. ShareLocalFolderActivity and ShareLocalAlbumActivity implement the local thumbnail one. The ItemActivityTest anonymous listener passed to loadItems needs the new type too. Whatever implements the group thumbnail listener still needs a look, since I expect other files to reference it. AlbumGridActivity and AlbumMapActivity currently cast this to AlbumLoadListener2 when calling loadItems. After the rename the cast can go, because this still resolves to the only matching loadItems overload. The existing ItemActivityTest call to loadItems with a 1200-item page should compile with the new listener type and pass. That shows the rename keeps behaviour, and a full build catches any reference I miss.